The shop's second-level classification list casts the price and market price values to String before prefixing "￥". If the item map holds a non-string value, such as a number, the row throws instead of showing a price. These values should display whatever their type.

In the list adapter's row binding, `h.price` and `h.originalprice` are set from `"￥" + (String) item.get(...)`. The cast does nothing for a String. For any other type, such as a Double or Integer that the parser probably produces for some responses, it throws ClassCastException and takes the row down. Null already becomes "￥null" either way, because casting null succeeds. Dropping the cast lets string concatenation call String.valueOf on the object. That gives the same text for strings and a readable value for numbers. I prefer this to adding toString() calls or type checks, because toString() would throw on null.

I'm leaving `name` and `sellcount` as they are. Their `setText` calls take the value directly, so they need a CharSequence. The same redundant cast-in-concatenation pattern appears in the submit screen and the submit handler, and a redundant String.valueOf appears in the order list, so those get the same cleanup. A test should bind a row whose `m_price` is a Double and check that it shows "￥" plus that value without throwing. String values should still render exactly as they did before.